HomeFragment2 no longer builds. It still refers to the old list adapter and view holder in the `common.adapter` package, to the `LogUtils` logging helper, and to the config getters `getVideoMoreUrl` and `getVideoDetailUrl`. The shared library has since moved these adapters into the `com.sellalia.common.adapter` package, replaced the logger and renamed the course URL accessors. Other home and login screens have already been moved onto the new names. This fragment should compile against the current library. Its behaviour should stay the same: the video "more" link and the per-video detail link keep opening the course pages in the in-app browser.

This fragment does three things. It lays out a paged grid of menu entries, with the page count from `Math.ceil(menuCount * 1.0 / pageSize)` and dots that show only when there is more than one page. It fetches a video list over HTTP and binds it through an anonymous adapter whose `convert` fills the title and other fields. It opens web pages when the user taps the "more" icon or a video cell. All of this depends on names that the shared modules have now dropped. The adapter base and holder it imports from `common.adapter`, the `LogUtils` static logger, and the `getVideoMoreUrl`/`getVideoDetailUrl` getters on `mConfigInfo` all need to move to their current equivalents.

The sibling fragments point to what those equivalents are. HomeFragment3 now uses `GenericListAdapter` and `ViewHolder` from `com.sellalia.common.adapter`. It reads `getCourseRecommendUrl()` where it used to call `getVideoMoreUrl()`, and it logs through `DebugLog`. Other screens use `DebugLog.logDebug` and `DebugLog.logError`, so `logInfo`, `logError` and `logDebug` probably keep the same signatures on the new class. I should still confirm that `logInfo` exists there before relying on it. For the detail link, I'm using `getCourseBroadcastUrl()` as the replacement for `getVideoDetailUrl()`. I should check that it returns the same base string, because the code appends `item.id` directly with no separator. If the new getter ends differently, for example with or without a trailing slash or a query marker, the resulting URLs would quietly change.

I could keep a thin local wrapper under the old names, or add deprecated aliases in the config class. I'd rather not. Other fragments are already being moved to the new names, and a wrapper would leave two spellings of the same thing in the codebase. Making the same direct substitution here keeps this screen consistent with HomeFragment3 and keeps the change mechanical.

Inside the adapter, only the generic type and the holder type in the `convert` signature change. The body still calls `viewHolder.getView(R.id.tv_title)` and casts the result. I need to confirm that `ViewHolder` offers `getView` with the same meaning, and that `GenericListAdapter` has a `(context, layoutId)` constructor and an abstract `convert(ViewHolder, T)`. If `convert` were named or scoped differently, the `@Override` would fail to compile. That would at least catch the mismatch early. The existing rules should carry over unchanged. A response that parses to null is ignored, a non-null object with an empty data list leaves the list as it was, and the catch around the menu click still only logs `e.toString()`. The click handler still passes the title "期权宝学院" with `false`.

Other files need the same kind of update: HomeFragment3, the login fragment and the K-line settings screen are moving to `DebugLog`, `IniFile` and `PreferenceHelper`. This file already imports `IniFile`, so only the adapter, logger and URL names need changing here. Once everything has moved, I should search for any remaining references to `LogUtils`, `CommonAdapter`, `CommonViewHolder`, `getVideoMoreUrl` and `getVideoDetailUrl`.

A test should check the following. Tapping `ivMore` or `tv_video_more` opens the URL from `getCourseRecommendUrl()`. Tapping a video cell opens `getCourseBroadcastUrl()` with that item's id concatenated. The grid still shows one cell per data item with the title set. A page count check is also worth keeping: 9 items with a page size of 8 give 2 pages and visible dots, and 0 items give no pages and no grids.